The home module banner reports exposure unreliably. Each time the banner view holder is set up again, another page-change listener seems to be attached, so one page selection can fire the exposure reporting several times. A page selection can also crash when the module data is missing, the banner list is empty, or the position is past the end of the list. Banners whose jumpType is 1 but which have no jumpParams also lose their general banner exposure. I want each page selection reported exactly once, no crash on incomplete data, and the banner exposure recorded for every page.

Right now the setup method configures the banner and its indicator, then calls banner.addOnPageChangeListener with a fresh anonymous BannerPageListener. If this runs on every bind, which is probably how the holder is used while the list recycles and refreshes, the banner collects listeners. Every onPageSelected then runs once per listener, and each one can send the book exposure and the banner exposure. The listener already reads data through MainModuleBannerViewHolder.this.moduleVo and not a captured copy, so one listener always sees the current module. That means I only need to register it once. I'll keep it in a field and skip creating and adding a new one when the field is already set. I'm putting that check just before the listener is built, after setIndicator, so the indicator setup still runs on every bind. Nothing else in the method comes after the registration, so returning early there skips nothing.

Inside onPageSelected, the code indexes moduleVo.bannerList.get(position) directly. A null moduleVo, an empty or null list, or a position at or past the list size would throw. Since the one listener now lives across rebinds with different data, this guard matters more. I'll read moduleVo into a local at the top and return early if it is null, if CommonUtils.isNotEmptyCollection reports the list empty, or if position is at or past bannerList.size(). Negative positions aren't covered by this check, so I need to confirm that page positions can never be negative.

The jumpType 1 branch currently returns when jumpParams is null, and its own comment says that also skips the banner exposure further down. That is a side effect, not something anyone wants. I'll turn the early return into a condition around the book exposure only, so the method continues to the banner exposure handling below. I'll keep the AppPrefs.shouldRecordBookExposure check and the "19" event as they are.

Tests should cover these points. Binding the holder twice and selecting a page should produce one book exposure, not two. onPageSelected with a null module, an empty list, or an out-of-range position should not throw. A jumpType 1 banner with null jumpParams should send no book exposure but still reach the banner exposure.